The method that converts an integer of up to five digits into Chinese numerals names its parameter `money` and its string form `currencyStr`. That suggests it only handles currency amounts, when it actually converts any plain number. The misleading names make the method harder to understand and to reuse for counts, ordinals and similar values. Rename these so they describe a general number, keeping the method's output exactly the same for every input.

`toChinese` takes an int and builds the Chinese reading by branching on the length of its decimal string: one to five digits. Each multi-digit branch emits the leading digit through `digitToChinese`, except a two-digit leading 1, then a unit character (十, 百, 千, 万). Most branches then recurse on the remainder. For three, four and five digits, a 零 is inserted when the remainder is nonzero but shorter than expected. In the two-digit case a leading "1" is dropped so that, for example, 15 reads 十五. Nothing in this logic involves currency. Yet the parameter is called `money` and its string form `currencyStr`, which wrongly implies a monetary use.

I'm renaming `money` to `number` and `currencyStr` to `digits`. `digits` fits because the string is used only for its length and its first character. I'm keeping `resultStr`, `len` and `temp`, since they aren't misleading. The alternative of extracting a separate general-purpose method and leaving this one as a currency wrapper adds surface without benefit. The method already is the general converter.

This is a pure rename inside one method. Every use of `money`, including the arithmetic passed to `digitToChinese` and the recursive `toChinese(number%10)` call, must switch consistently. The public signature keeps the same name and int type, so callers compile unchanged. Tests should pin the existing outputs across each length, for instance single digits, 10 to 19, a three-digit number with an interior zero, and five-digit numbers, so the rename is confirmed to alter no behavior.